The hit ball's motion goes wrong when the level's hit speed factor is not 1. After a bounce the timeline drifts, so later segments start at the wrong moment and frame-to-frame speed comes out wrong. A rolling ball also moves vertically along the bounce curve instead of staying on the ground. When a roll finishes, the ball does not end exactly at the end of the roll span. Ball flight, bounce and roll should stay consistent at any hit speed.

In this class, t is scaled time: elapsed real time since t_atStart multiplied by values.lvl_hitSpeed_fctr. The bounce handling computes t_sinceBounce in that scaled unit. It then moves t_atStart by subtracting t_sinceBounce directly from values.time, which mixes scaled and real units. With a factor of 1 that is harmless. With any other factor, the restart point lands in the wrong place, and every frame after the bounce measures t from the wrong origin. The fix is to divide t_sinceBounce by the factor, turning it back into real time before subtracting.

The speed measurement has a related problem. t_prvFrame is copied from t. If t was computed against the old t_atStart and the bounce has since moved it, the stored value no longer fits the new segment's timeline. That is probably the cause. I will compute t_prvFrame fresh from values.time and the current t_atStart with the same scaling, so the next frame's difference uses one consistent origin. I still need to confirm the order in which t is computed and the bounce runs.

For rolling, the else branch that sets values.roll_done never places the ball. It stays wherever the last partial step left it, short of the full roll. I will set values.ballXZ_iso to the roll span times the easing curve evaluated at its end, so the final position matches the curve's endpoint rather than assuming it equals 1. While rolling, ballY should stay at ballY_prvBounce, because the cubic bounce curve makes no sense on the ground. Tests should cover a hit speed factor other than 1 across a bounce, a flat Y during a roll, and the final roll position equal to the full span.